When the withdrawal tab (the fourth tab) asks for the balance and the server refuses, for example because the user is logged out and gets 未登录, the loading indicator probably keeps spinning. It should go away, so that a refused answer does not leave the tab looking busy forever.

The account screen tests cover only the successful balance load. They open tab 3 with `tab(main, 3)`, wait with `idleUntil` for "34.56" to show, then check that `main.tabs.get(3).loadingView` is GONE. Nothing covers a refused answer. My guess is that the tab's response handling hides the loading view only on the success branch, so a 未登录 reply leaves it up. I still need to check that handler in the withdrawal tab's code and make the loading view hide on the refusal path too.

To pin the behaviour, I log the user out with `AppPrefs.setWxUserJson("")`, so the test server answers 未登录. Then I start main and open tab 3. The answer comes back asynchronously, so the test waits with `idleUntil` until the loading view is GONE rather than asserting straight away. It says nothing about the balance text, because a refused request has none to show.